The view model's method for saving a goal is called insertTracker, while the rest of the code talks about goals (GoalItem, insertGoal, DayGoal). The scheduler even has a comment saying "insertGoal runs first". The public name should say what it saves. The scheduler and tests that call it need to keep compiling and passing.

NoteViewModel exposes insertTracker(GoalItem), which just forwards to the dao's insertTracker and returns the new row id. Callers pass a GoalItem, and EventScheduler's comment already calls the step "insertGoal", so the view-model name is the odd one out. I'll rename the view-model method to insertGoal. I'll leave the dao method insertTracker as it is for now, because other tests and helpers call NoteRepository.dao.insertTracker directly. Renaming the dao too would reach into the database layer and widen the change for little gain.

Every caller of the view-model method has to follow the rename. That means EventScheduler's save path, and in this test class the two goal inserts in noteDayRowAndGoalComeBackThroughTheQueriesTheJobsUse plus the one in updatesAndDeletesLand. Any other callers elsewhere probably need a search. The behaviour doesn't change: the returned long is still cast to int for rowId, and notes still reference it. The existing assertions in these tests already pin that down, so no new test is needed. What matters is that they compile against the new name and still pass.